Once a picture's archive has been downloaded, the app still fails to recognise it. The downloaded archive ends up in the picture's folder under the app folder, but the archive path that is checked and deleted is a relative "pic/folder/name.7z" path. Because of this, a picture whose archive is already present is treated as if it were missing, and its archive is never cleaned up. The archive path should point to where the archive is actually saved.

Right now PathInfo.getArchivePath builds the relative string "pic/" + folder + "/" + fileName + ".7z". Its own comment only calls it a relative path such as "pic/folder/name.7z", while downloadResource saves the archive from getAssetArchiveUrl into getFolderPath, and getFolderPath is Apps.folderPath + "/" + folder. The relative path is resolved against the process working directory, not the app folder, and it adds a "pic" segment that the download target does not have. So every existence check or delete that goes through this path probably misses the real file. I also notice that getSavedPath does use "/pic/", but that is the png location and not where the archive goes. The narrow fix is to make getArchivePath return Apps.folderPath + "/" + folder + "/" + fileName + ".7z", which matches getFolderPath exactly. I prefer that over changing where downloads land, because the download side already agrees with getFolderPath. I still need to check that PaintHelper.hasArchive and deleteArchive both use getArchivePath and do not build their own path.

The test belongs in the PathInfo key rules. It should create "fashion1.7z" inside getFolderPath("fashion/720_fashion1.png"), creating the parent directories first. It should then assert that PaintHelper.hasArchive finds the file, and that after PaintHelper.deleteArchive the file no longer exists. The method now creates a file, so it needs throws Exception, and it needs the PaintHelper import.